The view-binding code in VideoPlayFragment's onCreateView, and the FileProvider setup used for video playback, is hard to read. Local variables have meaningless names: the tracked view id is `i2`, the ad layout view is `m`, its binding is `a2`, and the authority builder is `sb3`. The comments have to explain what these names should already say. I want these locals renamed to descriptive names so the missing-view error path and the provider authority are clear at a glance. Behaviour must not change. The same clean-up is going on in the other fragments, so this one should match.

In onCreateView the fragment inflates the video play layout and then looks up each required child view in a deep chain of nested null checks. Before each lookup it writes that view's id into an int called `i2`. If a lookup returns null, control falls out of the nest to the end, where `inflate.getResources().getResourceName(i2)` builds the "Missing required view with ID: " message. The comments already explain this: `i2` is the id currently being looked up, so the error names the first missing view. The name itself says none of that, and neither do `m` and `a2` for the ad layout view and its binding.

The need is purely readability. I'll rename `i2` to `viewId`, `m` to `adLayoutView` and `a2` to `adLayoutBinding`. That matches what SelectCastFragment uses and the `adLayoutView`/`adLayoutBinding` pair in CastFragment, so a reader moving between fragments sees one vocabulary. The final comment mentions `i2` by name and has to become `viewId` too, or it will point at a variable that no longer exists. The same applies to `adLayoutBinding` where it is passed as the second argument to the VideoPlayerBinding constructor.

I considered going further: collapsing the nesting into early returns, or renaming the positional locals such as `imageView2` through `imageView5`, `textView3` and `relativeLayout3` after their ids (next, pause, premiumButton, prev and so on). Early returns would mean a different control flow. I'd have to make sure every exit still sets the id before throwing, which is exactly what the current fall-through pattern guarantees for free. That is a larger change than a rename and harder to check by eye. The positional names are clumsy but at least show the type, and each sits next to the R.id it comes from. So I keep this pass to the names that carry no meaning at all and leave the structure alone.

The second spot is the playback code that builds a FileProvider URI. A StringBuilder called `sb3` gets the context's package name plus ".provider" and is passed to FileProvider.getUriForFile. The comment says the string has to equal the provider authority declared in the manifest. Calling the builder `authority` makes its purpose plain at the call site. The appended strings and their order stay exactly as they are, so the resulting authority is unchanged. `mUri_video` and `activity3` are odd names, but I'll leave them for now.

Edge cases are about not changing behaviour by accident. Every assignment of the id variable has to be renamed, including the initial one for R.id.adLayout. One missed reassignment would still compile against a stale name only if `i2` survived somewhere, and the compiler would catch that. The bigger risk is an error message naming the wrong view, and the renamed code rules that out as long as the sequence of assignments is unchanged. The new names must not shadow anything: `viewId`, `adLayoutView`, `adLayoutBinding` and `authority` are all new locals in their scopes. I'd still check that the enclosing class has no field called `authority` that a reader could confuse with the local.

Tests can only check that nothing moved. For inflation, a layout missing one required view should still throw a NullPointerException with "Missing required view with ID: " followed by that view's resource name. A complete layout should return the root ConstraintLayout. For playback, the URI authority should still be the package name followed by ".provider".